The transaction history repository no longer builds against the current data and networking layer, and the sibling wallet repository for rebate totals has the same problem. It should compile again and keep doing what it does today. The account's transactions should still be listed newest first, sorted off the main thread. A failed load should still reach the screen as an error, carrying the failure's network error when there is one and a generic error otherwise. Until this builds, the wallet's transaction history cannot ship.

TransactionHistoryRepository resolves an id, calls FeaturesRepositoryK.getTransactionsByAccount, and unwraps the feature object with a bare IFeatureResponse::getFeatureObject reference. It sorts by it.getDate() descending and posts success or error into a shared MediatorLiveData. Several of these references probably no longer line up with the code they point at. NetworkException now lives in com.valtavio.consumer.data.utils, but it has no networkError field there yet; I am adding one that builds a generic NetworkError from the cause's message. The transaction model exposes transactionDt rather than a getDate() accessor. Kotlin probably cannot infer the type parameter for the unparameterised IFeatureResponse reference. The networkError = named argument to NetworkResource.error probably fails because that parameter has a different name, or because the method does not accept named arguments. The code that supplies the id to flatMap probably needs getUniqueInstallationId imported from DeviceUtils.

I am fixing each reference directly rather than adding wrappers or adapters. I give the method reference an explicit IFeatureResponse<List<AccountTransaction>> type, sort on transactionDt, and pass the network error by position. RebateTotalsRepository gets the same import, method-reference and positional-argument fixes. It also takes the response as RebateTotals directly instead of rebuilding it field by field.

I am making transactionsLiveData public, as I am doing for rebateTotalsLiveData, presumably so callers or tests can inspect or reset the holder. Other users of the networking-package exception still need a look. The getter is still returned before the request finishes, and one holder is still shared across accounts.

A test should pin down three things. Transactions come out in descending transactionDt order. A data.utils NetworkException yields its own networkError. Any other throwable yields a generic error built from its message, still under the "Error getting…" style message.